When a log's header lists consumption (CON) alongside speed and MAF, the consumption average in the log summary (the info dialog) does not match the consumption values plotted for that log. The summary should report the average of the log's actual consumption points. Otherwise users see a fuel-consumption figure that disagrees with their own data.

In the log loader, when a CON point is derived, the code picks where it goes by the truncated last speed. If `(int) lastSpeed > 0`, it goes through `addSample` at CON's index in `snapshotPids`. Otherwise it goes to `recordValue`, so it lands in the min/max/mean statistics. Both calls pass `value` rather than `conValue`. `value` is probably the raw reading that triggered the computation, likely the MAF sample. So the summary's fuel-consumption statistics are built from the wrong number, while the plotted CON series uses the computed consumption. The fix is to pass `conValue` in both branches. Fixing only the moving branch would leave the zero-speed path feeding the wrong value into min/max/mean.

For the test, I'll drive the simulated interface to record a log named Trip with CON enabled and PIDs 0C, 0D and 10, with speed held at 50. Then I save it and reopen it. I'll assert that `snapshotPids` is 010C, 010D, 0110, CON, and that the CON series has more than five points with the last above 2. Finally I'll open the info dialog, pull the fuel-consumption Avg out of its text, and require it to equal the mean of the CON points within 0.01.